The settings dialog and the tree-based settings window each carry an identical anonymous document listener that forwards all three document events to one callback. Wizard pages already have a shared listener for this purpose. We want one shared listener so that the three copies cannot drift apart.

In BaseDialog, documentListener is an anonymous DocumentListener whose insertUpdate, removeUpdate and changedUpdate each call updateDirtyState. BaseTreeFrame has the same block, calling fireChanged instead. The package already has DocumentChangeListener, but it is tied to an OptionPage and calls page.updateValidity, so neither window can use it. That is the only reason the copies exist.

Rather than add a second helper class, I will generalise DocumentChangeListener to hold a Runnable. The existing OptionPage constructor will delegate through page::updateValidity, so wizard pages that already use it do not need to change. BaseDialog then passes this::updateDirtyState and BaseTreeFrame passes this::fireChanged. After that the DocumentEvent import is unused in both files. The class comment should also say it serves settings windows as well as wizard pages.

Behaviour should not change. A test should check that an insert, a removal and an attribute change to a field's document each trigger the dirty check exactly once, and that a wizard page still re-validates on every edit.